On the coordinator home, the unanswered-questions tab should not label an ordinary, unverified question as verified. Today nothing checks that row's verification mark, so a wrong "verified" label could slip through unnoticed. Separately, the older home's feed is meant to list answered questions, and its test should reflect that by including both an answered and an unanswered question in the same lesson. The coordinator home tests also repeat the same setup several times. Wanted: coverage that catches a wrongly shown verification mark and a feed with the wrong questions, with less duplicated setup.

The coordinator tests in this class each build the same state by hand. They sign in a student with a given grade, then set `status` to "Cordinator", a `statusLevel`, and a far-future `statusExpire` of "2999/01/01-00:00:00". Then they open `NfirstTabNewCor` from `fromSplash()`. `coordinatorHome` does this with grade "9" and level "Top". `coordinatorWithOldGradeIsAskedToEditProfile` does it with grade "12" and level "Medium". I am about to write a third test that needs the same setup, so it is time to move this into one private static helper that takes the grade and the level. "Cordinator" is the status spelling the existing tests already use, so the helper has to keep it exactly as it is.

The new test targets the coordinator's unanswered list. It creates a plain question from another student, "What is a prime?", with no answers and nothing that marks it as verified. It then opens the coordinator home as a grade "9", "Top" coordinator and selects `R.id.Tab4`. It waits for `R.id.recyclerNoanswer` to show one row, then checks that the row's `R.id.Verifyquestion` view is `View.GONE`. The row is probably a recycled view holder, so the test should read the visibility of that one real row rather than trust the layout default. The fault I want to guard against is a bind that always shows the mark, or that never resets it. `shownRows` and `shownRow` already exist in `TestSupport` and do the waiting, so I reuse them instead of polling by hand.

I considered testing the verified case too, meaning a question that should show the mark. But I am not sure which field on `Store.Question` drives it, and this change is about the false positive. One unanswered, unverified row is the smallest setup that still fails if the mark leaks. That test will probably pass only once the adapter behind this list hides the mark correctly, and I still need to check whether that adapter changes alongside this test.

For `olderHomeListsFiltersAndUnanswered`, the feed is meant to hold answered questions. Until now, every question in lesson "10203" ("Cells") had no answer, so the test could not tell an answered-only feed from an everything feed. I am keeping "Cells" in a local so I can give it an answer ("Units of life.") from `me`. I am also adding a third question, "Atoms", in the same lesson "10203" and leaving it unanswered. Now the lesson filter and the answered filter can be told apart. The Javadoc should say "feed of answered questions" so the intent is written down. The existing assertions further down that count or name feed rows may need new expected values, and I have to check them against the new data rather than assume they still hold.

Other suites are moving the same way. The earlier-questions test in the question list suite now gives answers to the questions it expects to see, and the answer test's score check now counts the daily login point from starting the app. Coordinator starts go through the splash as well, so a daily point may be credited there too. Nothing in this class asserts on the score, so that does not affect these tests.

Both existing coordinator tests keep their assertions as they are. Only their setup moves into the helper, with the same grade and level arguments as before.